Several helper classes and fields used by the click dispatcher carry names that do not describe what they do. Signature checking lives in a class named after device sessions, the adapter-preferences accessor sits in a generic prefs utility apart from the other dashboard preferences, table definitions are typed as a "cell", the purchase helper has a vague name, and a setup flag called "needsHelp" actually controls whether the device list shows. This makes the code hard to follow. The names should describe their roles consistently across the project, with no change in behaviour.

The dispatcher switches on a case number and casts its target and payload to whatever each case expects. Case 5 only offers item 1849 when there is a named tune and the stored signature passes a check on DeviceSessions. It then builds its list with DialogClickHandler5. Case 11 clears SetupActivity.needsHelp before it connects. The Bluetooth branch saves type "bt", the id and the name through PrefsUtil.adapterPrefs. Case 16 casts its payload to TableCell. Cases 18 and 19 call PurchaseUtils. None of these names match what the code behind them does. That is the reason for this work.

I am renaming, not wrapping. I could keep the old classes as thin forwarders, but then two names would exist for one thing, and that is the confusion I want to remove. I will point each call site at the new name. DeviceSessions.isVerified becomes SignatureVerifier.isVerified. DialogClickHandler5 becomes DialogButtonListener. PrefsUtil.adapterPrefs becomes DashPrefs.dashPrefs, which keeps the adapter choice next to the other dashboard preferences. TableCell becomes Profile. PurchaseUtils becomes PlayBilling. SetupActivity.needsHelp becomes showDeviceList. The arguments, the order of the calls and the conditions stay exactly as they are. That includes the check of pendingRefresh before the buy call and the restore arguments 2 and 0.

The risk is that a rename is missed somewhere else. The same rename pass reaches the dialog listener, where Prefs becomes DashPrefs. It reaches TaskRunnable2, where the cloud download code gets new names such as complete and refreshViews. It also reaches the cranking settings holder, which now uses Profile and PacketField. I still need to check every reader and writer of needsHelp in SetupActivity and its layouts, and every caller of openTableDef. I also need to confirm that DashPrefs.dashPrefs returns the same underlying preferences file as adapterPrefs did. If it does not, the saved Bluetooth adapter would seem to disappear after an upgrade. Any reflection or string lookup by class name would also need a check.

Tests should show that behaviour is unchanged. Choosing a Bluetooth adapter should still store type "bt" with the same id and name, in the same place the app reads it back at startup. Case 11 should still leave both the device-list flag and connectFailed false. Item 1849 should appear only when the signature check passes, and the option dialog should still pass case 5 to its listener. A clean compile across the whole project is the main guard against a missed reference.